The guild information screen crashes when a guild server call returns a result object that carries no return value. That case should behave like a missing response: show the generic error and close the guild screen once the user presses OK, instead of crashing.

In two result handlers, the code starts with guildErrorCode set to "GENERIC_ERROR". It only checks that result is non-null, then casts result.mReturnValue to a HashMap<String, String> and reads the error code from it. When the server replies but mReturnValue is null, the cast succeeds and the later lookup on the map probably throws a NullPointerException. The comments already say what a missing response should do: fall through to the default case, which finishes the activity on OK. An empty return value should be treated the same way.

The fix I prefer is to extend the guard in both handlers so it also requires result.mReturnValue != null. The GENERIC_ERROR default then applies without a separate branch. The alternative, wrapping the lookup in a try/catch, would hide other faults. A test should cover both handlers with a null result and with a non-null result whose mReturnValue is null, and check that each shows the generic error and that OK closes the activity.